The ResultData JSON mapper is written against a parser, generator and token type from a library whose role here is unclear, not against Jackson core, which LoganSquare's JsonMapper probably expects. Its parse, parseField and serialize methods therefore do not line up with the base class, and the errorCode field is written with its value and name in the wrong order. I want ResultData to parse and serialize through the standard Jackson core types like the other entity mappers being moved over, so the generic wrapper and its errorCode, errorMsg and data fields read and write correctly again.

Right now ResultData$$JsonObjectMapper takes a com.ixvonix.lib.JsonParser in parse and parseField. It casts that parser to ParserImpl to read a public currentToken field. It compares tokens against com.ixvonix.lib.JsonToken, and it writes through com.ixvonix.lib.JsonGenerator. The errorCode call passes the number before the field name. With LoganSquare's JsonMapper probably declared over Jackson's JsonParser and JsonGenerator, these overrides don't match. The errorCode call also has its arguments in an order that Jackson's writeNumberField(String, int) does not accept. The sibling mappers such as Gift, AchievementInfo and DiscoverPictureInfo are getting the same move onto Jackson types, so ResultData has to follow.

My plan is to switch the imports to com.fasterxml.jackson.core's JsonGenerator and JsonToken, and to type both parse methods' parameter as Jackson's JsonParser. I'll replace the ParserImpl field read with a cast to ParserMinimalBase and a call to its currentToken() method. I could call the token accessor on JsonParser itself and skip the cast. I keep the ParserMinimalBase form because the other mappers use it, and that keeps them reading alike. It does assume the parser LoganSquare hands over extends ParserMinimalBase, which the usual Jackson parsers probably do, but I should confirm. The errorCode call becomes writeNumberField("errorCode", object.errorCode), with the name first.

The behaviour must stay the same. A fresh parser with a null current token is advanced once. Anything other than START_OBJECT, JSON null included, is skipped and yields null. Unknown field names are ignored, so errorCode stays 0 and the other fields stay null when absent. data is still written through valueMapper and errorMsg only when non-null. Tests should cover these cases:
- parsing an object with all three fields from a fresh parser
- parsing JSON null or an array, each of which returns null
- serializing, where the output must contain "errorCode" mapped to the numeric value rather than a swapped pair
- a round trip with a parameterized data type